The view-binding and data-binding classes refer to view ids through `R.ViewId.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the binding classes fail to compile. `ActivityMeTranslateBinding` is one of them, and many other binding classes in the project have the same problem. Every binding class should look up its views through the standard id references so the project builds again. Lookup order, null checks and the missing-view error path should stay exactly as they are, so that a missing view is still reported by its id.

In `ActivityMeTranslateBinding.bind`, the `missingId` block assigns each view id to `id` in turn, starting with `lv_goods` and ending with `me_fanyi_wordbao_tv`. It then calls `ViewBindings.findChildViewById` and breaks out of the block on the first null. Every one of those ids is read from `R.ViewId`. It is unclear why that name is there. The resource class generated for layouts puts view ids under `R.id`, so `R.ViewId` probably does not exist and nothing resolves. The same pattern appears in the other `bind` methods and in the `sViewsWithIds.put(...)` static blocks of the data-binding `Impl` classes.

The fix is to point each reference at `R.id` with the same field name. I'd rather not add an `R.ViewId` class or alias to satisfy the references. That would create a second naming scheme for ids that the resource tooling does not maintain, and it could drift from the real ids. Changing only the qualifier leaves the control flow alone. The order of lookups stays the same, `id` still holds the last id tried, and a break still names the first missing view even if later views are also missing. The slot numbers in the `SparseIntArray` maps do not change either, so the mapBindings array sizes described in the comments stay correct.

I need to search the whole project for any remaining `R.ViewId` uses, including files outside this group, and confirm that each field name, such as `me_fanyi_wordbao_leave`, `recyclerView` or `btnSign`, actually exists under `R.id`. The first test is that the module compiles. Beyond that, a test should inflate a layout with one view removed and check that the thrown NullPointerException names that view's resource name, which confirms the ids map to the right views.